Members who still hold points from before have no working way to activate them. The coin screen should show how many old points are waiting and offer to activate them. That should open the notice page, and from there the user should end up in the coin shop. Without this path, those kept points sit unused and the user cannot act on them.

The coin flow probably breaks at one or more steps. CoinActivity may not read the "oldpoints" property from the account record. It may not show the count in to_activie_coin_num_tv. It may not raise the prompt whose update_download button (去激活) opens MyCoinUseNoticeActivity. Or the notice page's my_coin_notice_ok button (發射) may not reach the shop. I still need to check each screen and mend whichever step is missing, rather than assume where the break is. The loading is asynchronous, so the coin screen has to fill the count after the record arrives. It should also make the view visible only when there are old points. An account with none should not see the prompt.

The test goes in AccountScreensTest and uses its existing helpers. It logs in a fresh account, sets "oldpoints" to 30 on the record, and waits until the field reads "30" and is shown. It then clicks the dialog's activate button and builds the notice activity from the intent that was started. It clicks the notice's OK and idles the main looper, since the next dialog probably appears after a delay. Finally it presses confirm_email_window_goto_shop and asserts that NewCoinActivity is the next activity started. Together these steps pin down the whole chain, not just one screen.